Two display bugs in the auto-next-line template. In vertical mode the container height uses the raw colMaxSize, while the max length inside it is scaled, so the two disagree on scaled screens and items get clipped or leave gaps. Also, when an image load fails, the fallback shows picUrl uncropped and square instead of center-cropped and circular like every other load in the card. Both should match.

In the layout setup, the horizontal branch uses WRAP_CONTENT for height. The vertical branch uses MATCH_PARENT for width and sets height straight to `border`, which is colMaxSize unscaled. The comment already says the max length set below is scaled. So whenever the scale factor isn't 1, the container's fixed height and the wrapping limit inside it describe different lengths. The fix is to pass the height through `getRealDim(border)`, the same scaling the rest of the template probably uses. That beats dropping the scaling from the max length, because the other dimensions are in scaled units. A test should check that, in vertical mode at a non-1 scale, the container height equals the scaled max length.

In `onLoadFailed`, the retry loads picUrl into `circleCard` with an empty ITransformation array. So the fallback image comes out uncropped and not round, unlike the normal loads. I'll pass `ICenterCrop` and `CircleTransView` built from `getContext()`, matching the other calls in this class; I should confirm their order there. A test should check that the fallback load receives both transformations.